Registration is wired through the home and order-info contracts. The register screen implements HomeView, and the presenter calls order methods to send the SMS code and register. Registration should have its own contract so the code says what it does and home changes cannot silently break registration.

Right now RegisterComponent's builder binds an AppContract.HomeView, and RegisterComponentImpl holds and checks that type. RegisterPresenter extends BasePresenter with OrderInfoModel and HomeView. Its class comment has to explain that getOrderStatus and createOrder mean send-code and register, that hideHomeLoading means "code sent" and that showContent means "registered". This reuse of another feature's contract is the whole problem. Any rename or behaviour change on the home or order side reaches into registration. I could keep the types and just improve the comments, but that leaves the coupling in place.

So I'll use AppContract.RegisterView and RegisterModel throughout. That covers the builder's @BindsInstance parameter and javadoc, the component implementation's provider, constructor, initialize and checkBuilderRequirement, and RegisterPresenterFactory's providers and newInstance. The presenter calls sendRegisterCode, register, showCodeSent and showRegistered, and RegisterActivity implements them. The model binding in LoginCourseModule and the LoginModel implementation still need a look so that they supply RegisterModel. A test should build the component with a RegisterView and check that the builder rejects a missing view.